The Hilt-style fragments, the language screen among them, use field and class names that say the wrong thing. A field named like a component manager actually holds the fragment's context wrapper. A boolean named as if a context fix is needed actually stores whether that fix is disabled, which reads backwards in the check in getContext. The back-press handler class has a generic name, and several locals have clumsy names. The goal is names that match what each thing holds or does, used the same way across all such fragments, with no change in behaviour, so the null-context logic can be read and reviewed correctly.

In LanguageFragment, the field componentManager is a FragmentContextWrapper. ensureHiltSetup builds it once from super.getContext(), and getContext returns it. A separate generatedComponentManager field holds the real FragmentComponentManager. With one name for the wrapper and another for the manager, both sounding like managers, it is easy to confuse them. I will rename the wrapper field to componentContext. Its readers are onAttach (the precondition that a re-attach unwraps to the same activity), ensureHiltSetup and getContext. All three change together.

The boolean is the bigger problem. needsContextFix is set from FragmentGetContextFix.isFragmentGetContextFixDisabled, so true means the fix is off. getContext returns null only when super.getContext() is null and the flag is false. With the current name, that reads as "return null when no fix is needed", which is the opposite of the real meaning. Naming the field disableGetContextFix makes the condition read as it works: return null for a missing base context unless the fix is disabled. The expression stays the same, so the runtime result is unchanged. I am also not touching ensureHiltSetup's rule that it only builds the wrapper when none exists yet.

The sibling fragments need the same treatment, or the inconsistency just moves. In BrowserFragment, GalleryFragment and PremiumFragment the wrapper field is also called componentManager. There the flag is called injected, which hides its role even more, and it lives next to a separate componentInjected or hiltInjected flag that does guard injection. Those fragments get componentContext and disableGetContextFix too. Their inject() methods only set up the context wrapper, so they become initializeComponentContext. PremiumFragment's volatile manager field goes from component to generatedComponentManager, to match the others. LanguageFragment keeps ensureHiltSetup for now. Its name is descriptive enough, and renaming it would also mean checking every caller in this file. I also want to reread PremiumFragment's comments after the rename, because the word "component" appears in prose there.

The back-press class FragmentAction is constructed with an int and the fragment, and passed to the OnBackPressedDispatcher with the view lifecycle owner, so it is an OnBackPressedCallback. I will rename it ScreenBackCallback. That means renaming the class itself and updating every import and construction site. Here that is the addCallback call with code 3. The other screens import it too, and I should look at how their call sites use it. The code value stays as it is.

The rest is local clarity in this file. onCreateView's viewInflate becomes view. onGetLayoutInflater's long local becomes inflater. In onViewCreated, baseBundle becomes arguments. The order of the findChildViewById checks stays the same, so missingId still moves from backButton to mainrecyclerview to toolBar to val_next_select_lang_text, and the NullPointerException still names the first missing ID. The back button still gets INVISIBLE (4) when the "from" argument equals "SplashFragment", and VISIBLE (0) otherwise.

Since this is meant to change only names, tests should pin down behaviour that a careless rename could break. getContext should return null when the fragment has no host and the fix is not disabled, and should return the same wrapper instance on repeated calls once attached. A second onAttach with a different activity should still fail the precondition with the same message. Inflating a layout with a missing view should still report that view's resource name. The back callback should still be registered against the view lifecycle owner. Beyond that, a clean compile of the whole project is the real check that every reference to the old field and class names has been updated.